Some screens handle touch input themselves, but the shared activity base always hides the soft keyboard when a tap lands outside the focused text field. Those screens need a way to keep the keyboard up. Activities built on the base also need a simple way to open another screen with extras and get a result back, as they already can for plain navigation.

Right now `dispatchTouchEvent` in `BaseActivity` checks every `ACTION_DOWN`. If `isTouchOutsideEditText` says the tap is outside the current focus, it calls `hideKeyboard()` before passing the event on to `super`. No subclass can opt out. A screen that manages touches on its own loses the keyboard on every outside tap. I'll add a public boolean, `ignoreTouch`, that such a screen sets. The keyboard check runs only when the flag is false. The event is still dispatched normally either way, so only the keyboard side effect changes. Overriding `dispatchTouchEvent` in each subclass would also work, but every one of them would have to remember to call through correctly. A flag keeps that logic in one place.

I'll also add `navigateForResult` next to `navigateTo`. It builds the same intent, attaches the bundle only when it isn't null, and calls `startActivityForResult` with the caller's request code. A test should pin down two things. With the flag set, an outside tap leaves the keyboard visible. With it clear, the tap still hides it.